Confirming a coordinate typed into the point-entry screen does the wrong thing. Pressing OK saves a track at that location, when it should set the point as the navigation destination. The handler also tests the format menu entries instead of the Back and OK commands. Back should return to the navigator, and OK should navigate to the entered point.

Today onEvent in EventDispatchHandler compares the command against CoordinateField.formatDm and formatDd, which look like coordinate-format choices rather than the screen's Back and OK. On formatDd, and only if updatePosition() succeeds and updateButtons() returns a location, it switches to the navigator and calls saveTrack on the app's controller. The intent is a destination, not a track. So I'm matching on BACK_COMMAND and OK_COMMAND and calling StartNavigation.app.setDestination with the location and UpdateCallback.DEFAULT. The sibling ButtonHandler is moving to the same command constants, so the two handlers stay consistent.

I'm also showing the navigator through AppController.getDisplay(), as the other handlers now do, instead of DisplayManager.getInstance(). The guards stay the same. If updatePosition() fails, or the location is null, nothing happens and the screen stays open. A test should pin down several behaviours:
- Back returns to the navigator without setting anything.
- OK with a valid point sets the destination and shows the navigator.
- OK with an invalid point leaves both untouched.